The sign-out test only checks that the search menu item is hidden after all pending work has settled. So it cannot tell whether the item hides as soon as sign-out is confirmed or only once background work finishes. Separately, the Screen test helper makes every caller pass the application itself, which is needless boilerplate.

Right now the Screen constructor takes an ApplicationContext, stores it in a public app field, and uses it to set the forum URL and a fresh AccountManager. Every caller supplies the same application object. In StartApp, for example, that means a cast of RuntimeEnvironment.getApplication(). Screen can fetch that itself, so I drop the parameter and the field and keep the application as a local in the constructor. Both callers then shrink to passing the forum and the login. The fragment test still reads app.accountManager and app.preferences through its own app, which it probably keeps, so that needs no change there.

For the sign-out case, the test clicks the dialog's positive button, calls screen.settle(), and then asserts that menu_search is invisible. That passes even if the menu only updates after the background tasks run. The click's effects are probably posted to the main looper, so I idle only the main looper and assert that the item is hidden at that point. I do this before settle(), which presumably also drains the paused executor. The card texts and the cleared login URLs are still checked after settling, where they belong.